The lazily created serializers in PersistedAudioDeviceSelectionConfig, and in similar classes, are typed with the opaque local name bu6 instead of Kotlin's standard Lazy interface. This hides what the array holds and keeps the code tied to an unclear alias. Declare these holders against kotlin.Lazy so the intent is plain and matches the rest of the codebase.

Today the static serializers array in PersistedAudioDeviceSelectionConfig is declared as bu6[]. Its entries are null except at position 1 (type) and position 3 (strategy), which hold nx6.a(2, ...) results wrapping Direction2.Companion.serializer() and fc9.Companion.serializer(). From how bu6 is used elsewhere, through getValue() in LazyPropertyReference and AccessibilityChecks, it behaves as Kotlin's Lazy. Presumably nx6.a already returns a Lazy, so I can change the element type to kotlin.Lazy and add the import without touching the construction calls or the null slots.

I could keep bu6 as an alias, but having two names for one interface is exactly the confusion I want to remove. So I am making the same swap wherever bu6 is cast or declared, including ProtoOutputError, LazyPropertyReference and AccessibilityChecks. Anything that reads serializers[1] or serializers[3] and casts to bu6 still needs a look. A test should confirm that the serializers at indices 1 and 3 still resolve through getValue() and that the null slots stay null.